The members injector for RemoteEngineStartActivity gives its providers names that say nothing about what they supply. A Provider<MainView> is called commonProvider, a Provider<rx.Observable<Boolean>> is called loginStatusProvider, a Provider<RemoteEngineStartPresenter> is called serviceProvider, and so on. Reading the injector means checking each provider against the field it fills, and a comment even warns that the names do not match. Each provider should be named after the activity field it fills, so the wiring is obvious at a glance. What gets injected, and in what order, must not change.

Right now the injector keeps seven Provider fields. Six of them carry names unrelated to their targets: commonProvider, commonExtensionsProvider, loginStatusProvider, rxSchedulerProvider, toggleProvider and serviceProvider. Only disposablesProvider lines up. In injectMembers, commonProvider fills baseActivityViewModel, commonExtensionsProvider fills alertDialogInformationFactory, loginStatusProvider fills securedFlagObservable, rxSchedulerProvider fills baseActivitySubscriptions, toggleProvider fills loggedInViewModel, and serviceProvider fills viewModel. There is a comment admitting that field and provider names do not line up. That comment is a symptom. The names are simply misleading: "rxScheduler" holds a CompositeSubscription and "toggle" holds a LoggedInViewModel.

The fix is to name each provider after the field it feeds, following the usual members-injector convention of field name plus "Provider". That gives baseActivityViewModelProvider, alertDialogInformationFactoryProvider, securedFlagObservableProvider, baseActivitySubscriptionsProvider, loggedInViewModelProvider and viewModelProvider. disposablesProvider keeps its name.

I could instead keep the names and add more comments, or rename by type (mainViewProvider and so on). Comments don't fix the reading problem. Type-based names also break down once two providers share a type. Field-based names make every assignment in injectMembers self-evidently correct, so the mismatch comment becomes unnecessary and goes away. The ordering comment above the assignments stays. The sibling injectors (ChargingTimersActivityMembersInjector, RemoteServiceViewInjector, RemoteServicesFragmentInjector) get the same treatment at the same time so the convention is consistent.

The rename has to be applied consistently in four places: the field declarations, the constructor parameters and their assert/assign pairs, the static create factory's parameters and its forwarding call, and the get() calls in injectMembers. Parameter order and types must stay exactly as they are. Callers pass providers positionally, so a reorder would fail to compile, because no two slots share a type; it could silently cross-wire providers only if two slots shared a type. Because only names change, the public signatures of the constructor and create are unchanged at the type level, and existing callers should need no edits. It's still worth a quick search to confirm nothing reaches these fields by name, for example through reflection.

For edge cases, the null-check behaviour stays as it is. The asserts only fire with assertions enabled, and otherwise a null provider surfaces on the first get() during injection. I'm not altering that. The null check on the instance at the top of injectMembers, which sits outside the renamed lines, stays untouched. Each field is still pulled from its own provider, so assignment order remains irrelevant.

A test should build the injector via create with seven distinct stub providers, each returning a recognisable instance. It then injects a RemoteEngineStartActivity and asserts that each field holds the value from the provider passed in the matching position: baseActivityViewModel from the first, alertDialogInformationFactory from the second, securedFlagObservable from the third, baseActivitySubscriptions from the fourth, loggedInViewModel from the fifth, viewModel from the sixth and disposables from the seventh. That pins down that the rename did not reorder or cross any wiring.